The string-joining helper class in android.support.v4.media is named a_2, which tells callers nothing about what it does. Many adapters, fragments and activities call it to build price and point labels. It should carry a descriptive name so this code is easier to read and maintain. The labels must come out exactly as they do now.

Today SimilarOfferAdapter imports android.support.v4.media.a_2 and calls a_2.C to join the formatted exchange point with a decoded suffix. The same helper turns up across the codebase. Some callers use C, some D, h, l and n, and several write the fully qualified android.support.v4.media.a_2. The only problem is the name; the methods' behaviour is fine. I'm renaming the class to CommonHelpers and keeping the package and the short method names (C, D, h, l, n). That keeps the change to a pure reference update at every call site.

Renaming the methods as well would be tidier. But it would touch their signatures and widen the change for little gain, so I'm leaving them for later. Every importer and every fully qualified use has to move together, or the build breaks. So I need to search the whole project for a_2 references in this package. I should not touch the unrelated com.facebook.stetho.dumpapp.plugins.a_2. A test should pin down that the point label still comes out unchanged, for example a nonzero exchange point followed by its suffix.